In `computeSerializedSize` of `DescriptorProtos$ServiceOptions`, some branches copy a field into a local variable that is then never read. This dead code adds noise and probably triggers unused-variable warnings. The method should do only the work it needs while returning exactly the same sizes.

Right now `computeSerializedSize` starts from `super.computeSerializedSize()` and adds each field's cost only when the field differs from its default. For `b` it compares raw double bits against -1.0 and adds 8 plus the tag size for field 16. For `a` and `c` it adds the tag size for fields 20 and 33 plus one byte. Each branch also copies the field into a local, `value` or `flag`, that nothing reads. These are fixed-width encodings, so the value never affects the byte count, and the copies are just leftovers.

I'm deleting those three locals and nothing else. I'm not switching to a helper such as a compute-double-size call, because the explicit "8 +" and "+ 1" with their comments already state the fixed widths clearly. The bit comparison on `b` stays exactly as it is, so NaN and -0.0 keep counting as non-default. A test should check that the returned size is unchanged for all defaults, for `b` set, for `a` set, for `c` set, and for all three set together.